The image format wrapper implements our own extractor interface and delegates to our own signature-based and JPEG stream extractors. Because of that it cannot be handed to media3 wherever a media3 `Extractor` is expected, such as a player's extractor factory, without extra glue. We also keep maintaining image-detection code that the media3 extractor library already provides. The wrapper should be a genuine media3 `Extractor` that uses media3's JPEG and single-sample image extractors. It should keep its current JPEG, PNG and BMP selection and its per-type dispatch, so image containers can be played through the standard media3 pipeline.

The wrapper holds a `type` and an inner extractor. The first constructor always sets `type` to 2. Bit 0 of `variant` chooses between a `SignatureExtractor` configured for JPEG (signature 65496, length 2, "image/jpeg") and a `JpegStreamExtractor`. The other constructor builds a `SignatureExtractor` for BMP (16973) when the type is 1 and for PNG (35152) otherwise. Every lifecycle call switches on `type`. Except in `dispose`, where they return without touching it, types 0 and 1 cast the inner extractor to `SignatureExtractor`, and the default branch goes through the `StreamExtractor` interface. The methods are `dispose`, `sniff`, `read`, `seek` and `attach`.

The trouble is that all of these are our own types. `StreamExtractor` mirrors media3's `Extractor` closely: the same `sniff(ExtractorInput)`, `read(ExtractorInput, PositionHolder)` and `seek(long, long)`. The differences are that it names the lifecycle methods `attach` and `dispose` where media3 uses `init` and `release`. It already takes media3's `ExtractorInput`, `ExtractorOutput` and `PositionHolder`. So the wrapper sits right next to media3's contract without satisfying it. Media3 also ships `SingleSampleExtractor`, which takes a signature value, a signature length and a container MIME type, which is exactly what our signature extractor is built from. It ships a `JpegExtractor` as well.

One option is to keep the local types and add a thin adapter that implements `Extractor` around this wrapper. That would leave two parallel extractor hierarchies to maintain and add another layer of indirection. Switching the wrapper to implement `Extractor` directly is less code. The other option is to collapse the type switch into plain delegation. That is tempting because in every method but `release` each branch ends up calling the same method. However, it changes behavior for types 0 and 1 in `release`, where the current code returns without touching the inner extractor. That difference should be looked at on its own rather than folded into a type migration. So I keep the switch structure and change only the types and method names. The casts in the type 0 and 1 branches now target `SingleSampleExtractor`, which is what the constructors build for those paths.

I need to confirm that media3's `SingleSampleExtractor` constructor takes its arguments in the same order as our `SignatureExtractor`: an int signature, an int length, then a MIME string. If the order differs, the constants could be passed in silently wrong. `SingleSampleExtractor` and `JpegExtractor` are probably marked unstable in media3, so the module may need the unstable-API opt-in. I also need to check that the media3 extractor artifact is a dependency of this module. The JPEG choice must still depend only on bit 0 of `variant`.

Beyond this class, every caller that invokes `attach` or `dispose` on the wrapper, or that types it as `StreamExtractor`, has to move to `init` and `release` and to `Extractor`. Once nothing references `SignatureExtractor`, `StreamExtractor` and `JpegStreamExtractor`, they can probably be deleted. Any factory that builds this wrapper should now be able to return it wherever media3 expects an extractor.

Tests should check that `sniff` accepts a JPEG header for both values of bit 0, and a PNG or BMP header for the second constructor's types. They should check that `sniff` rejects a mismatched header. After `init` and a full `read`, each path should produce one sample with the expected container MIME type. A type-2 wrapper's `release` should reach the inner extractor. `seek` should be forwarded without throwing, including through the cast branches.